The digital compass screen's sensor listener does not build against the project. It imports helpers from packages that do not exist in the app. It writes to view model fields under names the view model probably does not have, such as `sensorState` and `locationEnabled`. It updates live values through a method `h` whose meaning is unclear.

The listener should use the app's real classes and the compass view model's actual fields, as the classic compass listener does. Magnetometer accuracy, the true-north state and pressure readings should then reach the digital compass UI again.

Today `CompassSensorListener3` reacts only to magnetometer accuracy changes and maps them through `AccuracyMapper.fromAccuracy`. It then writes the result to `sensorState` using `h`. When a rotation vector arrives, it applies declination only if both `trueNorthEnabled` and `locationEnabled` are exactly `Boolean.TRUE`, and it flags `trueNorthActive`. Pressure readings go out as a double. The behaviour itself is coherent, but the references are wrong. The imports point at `model`, `util`, `sensors` and `runtime`, while `Azimuth`, `CompassState`, `CompassUtils` and `AccuracyMapper` live in `keum.daniel25.compass`. `Intrinsics` is the Kotlin runtime's `kotlin.jvm.internal` class.

I will take the field and method names from the classic screen's `CompassSensorListener2`, which I am aligning at the same time. It publishes accuracy to `accuracy` and gates declination on `declinationEnabled` plus `trueNorthEnabled`. It writes `trueNorthActive` and `pressure`, and it uses `setValue` and `getValue`. I could add `sensorState` or `locationEnabled` to the view model instead. That would split one concept across two names, and the two compasses would drift apart. Renaming the listener's references keeps a single source of truth.

The logic stays as it is. Only `TYPE_MAGNETIC_FIELD` (type 2) accuracy is forwarded. Null settings still count as off, because `Intrinsics.areEqual` compares against the `bool` constant. When there is no known location, declination is 0, yet `trueNorthActive` is still set to true. I am not changing that here. `setValue` requires the main thread. Sensor callbacks probably arrive there, but that depends on how the listener is registered and still needs a look. The other files need matching fixes too. `CompassMenuProvider` uses `isFlashLightActive`, `ContextCompat` and `MaterialColors`, and `CompassUtils` gains its helpers.

A test should pin down four things. A magnetometer accuracy change updates `accuracy`, and other sensors leave it untouched. With both true-north and declination set to TRUE, the azimuth is offset by the geomagnetic declination for the stored location, and `trueNorthActive` becomes true. If either setting is false or null, the raw azimuth is used and `trueNorthActive` is false. A pressure event publishes `values[0]` as a double.